Tapping a push notification should open the feature's route and queue one "userAction" view job, even when the message carries no embedded objects block. Today the flow seems to expect a record id inside the message's objects data, so plain notifications like "New opinion poll" may not queue the job the backend relies on.

The push test currently puts an objects array with data keyed "N42" into the info string and looks for an AppsJobs row with reqId='N42'. That ties the view action to a record id pulled from the message payload. Saved forms are moving the same way: their record id will come from the page's nodeID, and when nodeID is "null" the save time becomes the id, instead of reading the first key of objects[0].data. So the notification path probably should not read record ids out of the message body either. I want the tap to queue the userAction job whether or not the message has objects.

In this test I drop objects from the GCM info. I keep the check that the tap intent targets ApplicateProject and that the entry page loads "#openFeature#Opinion#true#Opinion". The assertion becomes exactly one AppsJobs row with categoryName='userAction', with no reqId condition. AppStartTest's message-extra path needs the same change. The form-record tests should pin the nodeID-based id, including a "null" nodeID producing a positive integer id.